Several places, among them the shopping cart page, compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is. The checks should name the Android version they mean, so the intent is clear and the code reads the same way across the codebase. No behaviour change is wanted.

In ShoppingCartFragment there are two places that gate on API level. The first sizes and shows view_header_placeholder to the status bar height. The second sizes the guide popup's placeholder from StatusBarUtils.getStatusBarHeight. Both compare Build.VERSION.SDK_INT >= 21 with a magic number. The nearby comments already say "API 21", so the code works but is harder to read than it needs to be. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the >= bound and both branches stay exactly as they are. A wider refactor, such as a shared helper for the status-bar sizing, would change more than the task asks for.

The same literal appears in TimeWheelView, EdgeEffectCompat, MCWebViewGroup, NavButtonAdapter and several activities. Those get the same swap, and I will also change raw visibility and orientation ints to their named View and LinearLayoutManager constants where I touch them. Since nothing observable changes, there is no new behaviour for a test to pin down. A build plus a quick check of the header placeholder on a device running API 21 or above is enough.